The launcher test in AppTest asks CommMethod.getLauncherActivity which activity is the app's launcher. Today it passes a bare Activity built by Robolectric, which the test does not need. The launcher lookup should run against the application context instead, so the test matches how the app itself resolves it.

In launcherSplashFadesThenOpensGameAndFinishes, the first thing I do is build an Activity of the plain Activity.class with Robolectric.buildActivity(...).get(). That instance is never created or shown. It is only used to supply a package name and to serve as the argument to CommMethod.getLauncherActivity. Building a throwaway activity just to obtain a Context adds nothing, and an Activity that has not gone through create is probably not a fully set-up context. The application context is what the helper really needs, presumably to query the package manager for the launcher entry.

So I will switch the variable to a Context taken from RuntimeEnvironment.getApplication(), which calls for a Context import. The assertion stays the same: ActivitySplashBaidu must be reported as the launcher for the app's own package name. The rest of the test still drives ActivitySplashBaidu through buildActivity().setup(), so nothing else changes.